In WebViewFragment, padding follows whichever instance was created last, not the one being shown. Creating a second web view with a different padding setting changes the padding of every earlier one. Each fragment should keep the padding setting it was given when it was created.

Right now mAddPadding is a static field, and newInstance assigns it from the addPadding argument. So each call to newInstance overwrites the value for every WebViewFragment that already exists. The javadoc even says so. Any fragment that reads mAddPadding later, probably while building its view, sees the last caller's choice. Two fragments alive at the same time, one padded and one not, will disagree with what they were asked for. mShowMenuButton stays static and is a separate question.

The fix I'd reach for is to make mAddPadding an instance field and set it on the new fragment inside newInstance. That field assignment would not survive the framework recreating the fragment, say after a configuration change. It would fall back to the default of true. Putting the flag in the arguments bundle next to the url would avoid that, and I need to decide whether to do that now or leave it for later.

I also need to check for other uses of WebViewFragment.mAddPadding through the class name, since the field will no longer be static. I'll update the javadoc to match. A test should create two instances with different addPadding values and check that each keeps its own.